The ViewBinder row classes, starting with MyStudentListRow, delegate their adapter and fragment wiring to a ViewBinderHelper. Its package and method names differ from row to row and some of them are unclear, which makes it fragile and hard to follow. Each row should use the shared default behaviour of the ViewBinder interface. MyStudentListRow's JSON request body should also build its media type with the usual OkHttp call.

Right now MyStudentListRow's DeleteFromAdapter and FragmentInstance hand themselves and their argument to ViewBinderHelper.attachAdapter and attachFragment, imported from a package named binding.support.view.list.helper. Other rows do the same through helpers in other packages under other names: bindAdapter, setAdapter, attach, deleteFromAdapter, and even a_2.a. Each row should do the same thing, so I'll have every override call ViewBinder.super with the matching method and drop the helper imports. I'm relying on ViewBinder providing default implementations of DeleteFromAdapter and FragmentInstance. I need to confirm that, and that they keep the adapter and fragment references the rows used before. An override that does nothing would drop delete-from-adapter wiring without any error.

In the same file, the request body uses MediaType.b("application/json"). That isn't the normal OkHttp API. MediaType.parse is the standard factory, so I'll switch to it. parse can return null for a malformed string, but a fixed "application/json" is fine. The remaining rows not yet covered still need the same treatment. A test should bind a row through the adapter and check that deletion and fragment access still reach the right objects.